When the playlist store fails partway through reading a file, the load returns nothing and the status is left as it was. Receivers of the "not loaded" broadcast therefore cannot tell a failed read from other outcomes. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion reports CANCELLED_EXPANDING, the service should stop there and not go on with the rest of the handler.

In load, mobjStore.read runs and then one check returns null when the store is either cancelled or failed, without touching the status. The comment says the caller decides what to report. Other loaders in the project describe the status in this case as "still LOADING", so a store that fails without throwing probably reaches receivers as LOADING rather than as an error. I want a failure to set ERROR_LOADING, like the I/O paths do, while a cancel keeps the status unchanged so the caller's cancel handling still decides. The simplest way is to set ERROR_LOADING on hasFailed just before the existing early return. I'd rather not split the return into two branches. If both cancelled and failed are true, this still sets ERROR_LOADING, which probably matters little, but I'll keep it in mind. The Javadoc and inline comment need updating to match.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The code that runs after the if/else chain is probably still reached, so I'll add a return. Tests should check three things: a store that reports hasFailed yields ERROR_LOADING in the not-loaded broadcast, a cancelled read leaves the status unchanged, and a cancelled expansion sends exactly one error broadcast and nothing after it.